The forgot-password screens (email, phone and SMS-code) share one presenter, but each screen names its result callbacks differently. They no longer line up with the view contract the presenter reports through, so successes and failures do not reliably reach the right handler. The screens also cannot be opened by route path. In addition, a failed email verification is logged with the same result value as a successful one, which makes the analytics useless. Each screen should answer the shared contract, be reachable by its route, and record a distinct result for a failed code check.

Right now the email activity implements ForgotPwdEmailView with its own callback names: showSmsSendResult, showCheckSmsResult, navigateToReset, onModifyPwdResult, onModifyPwdFailed and onUserInfoLoadFailed. The phone and SMS-code activities use yet other names for the same events, such as showSmsResult, navigateToSmsCode, showSmsError, onCheckSmsSuccess and onUserInfoError. All three extend BaseActivity with ForgotPwdEmailPresenter and claim to implement the same view. Because the names differ, they cannot all satisfy one interface, and the presenter has no single set of methods it can rely on.

I want one contract that every screen implements: onSmsSent, onSmsFailed, onCheckSmsResult, onCheckSmsFailed, onModifyPwdSuccess, onModifyPwdFailure, onUserInfoLoaded and onUserInfoFailed. I could instead give each screen an adapter or a narrower interface of its own. But the presenter is shared, and the phone activity builds a ForgotPwdEmailPresenter directly in setPresenter. So per-screen contracts would only push the mismatch into the presenter. Renaming the overrides keeps the bodies intact and makes the compiler enforce the agreement. In the email activity, showSmsSendResult becomes the SMS failure handler and showCheckSmsResult becomes the check failure handler. navigateToReset becomes the success handler that forwards verify_tkt, captcha_key and the entered code. The existing onSmsSent, which starts the 60-second countdown and stores the ticket and key, already matches and stays as it is. The header comment mentions navigateToReset, so it needs updating to the new name.

The model classes ModifyPwdResModel and SmsResModel are imported from pwd_modify.mvp.model, which is probably because the modify flow shares them. CheckSmsModel stays in pwd_forgot.model. Every screen's imports need to agree with the contract, or the override signatures won't match.

The tracking in the check-failure handler is wrong today. It sets result to "1", which is exactly what the success path records, and the comment even admits that. The failure path should send "2", the value the page version of this flow uses for a failed check, while the success path keeps "1". I'll also switch both calls to ForgotPwdTracker.trackEvent, since that is probably the tracker method that matches the event API now. I should check whether any other caller still uses track. The toast of custom_message on failure stays.

Each activity also gets a @Route annotation so the router can open it. The email one is /gsc_pwd_forgot_library/ForgotPwdEmailActivity, and the phone and SMS-code screens follow the same pattern. The phone activity's comment warns that the route string must match the target page's registration. The strings used by navigating code, such as the phone screen opening the SMS-code page, still need a look to confirm they match these paths exactly.

Tests should check three things. First, a failed code check emits email_verify_result with result "2", and a successful one emits "1". Second, the presenter's SMS and check outcomes land on the correctly named handlers in each activity. The success handler should forward the ticket, key and code to the reset screen, and the failure handlers should show custom_message. Third, each route path resolves to its activity. The PatchProxy guard numbers stay with their methods, so the hotfix behaviour is unchanged.